The App class holds its HttpProxyCacheServer in a field called appDelegate and exposes it through getDelegate(). That name says nothing about what the object is, so call sites read poorly. The accessor and field should be named for the caching proxy they actually hold.

Today App keeps a lazily built HttpProxyCacheServer in appDelegate. The static getDelegate() fetches the instance through getInstance(), creates the server through createDelegate() on first call, and returns it. The behaviour is fine. The word "delegate" is simply misleading next to a type that is plainly a caching proxy. I'm renaming the field, the accessor and the factory to proxy, getProxy() and createProxy(), and updating the doc comment to match. The lazy creation and the warning about calling only after onCreate has set the instance stay exactly as they are. This is part of a wider cleanup of unclear local names elsewhere in the project.

Because getDelegate() is public and static, every caller of App.getDelegate() has to switch to getProxy(), or the build breaks. I still need to search the project for those callers, which are probably video-playback code. No behaviour changes, so the only check needed is that the project compiles and that the proxy is still created once and then reused.